The bookmark folder list draws its folder badge through the old graphics icon set. The trailing icon on each unopened folder row should come from the text glyph provider instead, the same way the bookmark browser screen gets its folder icon. Folder badges then render from one shared source across the bookmark screens. Row behaviour stays as it is: open nodes keep command 754 with no badge, and other nodes keep command 753 with a badge.

In BookmarkFolderScreen the field imageLoader is typed as IconSet. When the menu rows are built, every node that bookmarkStore.isOpen reports as not open gets imageLoader.getImage(FOLDER_ICON_CHAR) as its badge. Open nodes get a null badge and command 754, and the rest get command 753. The folder icon is addressed by a character constant, which suggests it is really a font glyph rather than a bitmap from an icon set. So I want the glyph provider to serve it, and BookmarkBrowserScreen is moving to the same source. The smallest change is to swap the import and field type to app.text.GlyphProvider and call getGlyphImage with the same FOLDER_ICON_CHAR. I keep the open/closed condition, the kind 4, the command numbers and the index untouched.

Some things still need a look. I need to find where imageLoader is assigned, probably in the constructor or an init path, and make sure it now receives a GlyphProvider. I also need to check that nothing else in this class calls IconSet-only methods on that field. The field keeps its name imageLoader, which is now a little misleading, but renaming it is outside this change. A test should build the list with one open and one closed child. It should confirm the closed row gets the glyph image as its badge with command 753, and the open row gets no badge with command 754.